The feed cell code passes raw integers to setVisibility, such as 0, 4 and 8, and compares getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain this. The numbers are easy to misread, and a 4 typed where 8 was meant goes unnoticed in review. These calls should say what they mean through the standard Android View visibility names, across the feed cell classes. Behaviour must not change at all. The aim is code that is easier to read and check.

In this holder every visibility call uses a literal. bindVisibility picks 4 or 8 for moreImage depending on whether the item uses the four-image layout, with 0 otherwise. The root-binding path sets moreImage to 0 and keeps a comment saying "0 is VISIBLE". The unbind path hides newInfoLayout with 8. The video container setup shows videoCover with 0. The recycle path shows both dividers with 0. None of this is wrong, but the meaning lives in the reader's memory or in comments that can drift out of date. The sibling cells have the same pattern: FeedAdCell2 has a "8 is View.GONE and 0 is View.VISIBLE" comment, ArticleCardHolder compares getVisibility() == 0, and TitleLinesPreDrawListener hides and shows its info layouts with 8 and 0.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with values 0, 4 and 8, so the bytecode stays the same. I considered adding a small helper such as showIf(view, cond). I rejected it because the four-image branch really does need INVISIBLE rather than GONE to keep layout space, and a boolean helper would blur that difference. Plain constants keep each call site honest. I won't reorder or merge the two moreImage branches either, so the change stays purely mechanical.

Edge cases come from careful mapping. The four-image branch must become INVISIBLE, not GONE. The comparison sites in the other cells, getVisibility() == 0, must become == View.VISIBLE and not some looser check. The gravity literal 17 passed to videoActionButton.setGravity is a different kind of value, so I'll leave it alone. The same goes for the margin numbers passed to m.a. Comments that only decoded the numbers become redundant and should be trimmed, while the parts explaining why a view is hidden stay. Each file needs the android.view.View import. This holder probably imports it already, but TitleLinesPreDrawListener needs it added, and the remaining touched files still need checking.

No behaviour changes, so there is nothing new to test. The existing tests and a build are enough. A useful check is a grep across the feed cell package for setVisibility( and setViewVisibility( calls with a digit anywhere in their arguments, and for getVisibility() == followed by a digit, to confirm none are left. Spot-check the four-image item layout to confirm moreImage still keeps its space when hidden.